In the tutorial tests, the same expression that digs out the current page's grid of choices from a TutorialActivity is written out in full in more than one place: once in the item-click helper and again in the theme-scrolling test. That duplication makes the tests harder to read and to maintain. The grid lookup should live in one place, with no change in test behaviour.

Right now clickItem casts the ViewPager's child at getCurrentItem() to a GridView via findViewById(R.id.gridView), and the test that scrolls to the last theme repeats that exact cast-and-lookup chain inline. If the page layout or the way the current page is found ever changes, both copies have to be kept in step. I'll pull the lookup into a small private static helper that takes the TutorialActivity and returns the GridView, give it a short doc comment, and call it from both clickItem and the scrolling test. Keeping clickItem as-is on top of the helper, rather than folding the scrolling test into it, makes sense because that test needs the grid itself to measure row height, call setSelection and re-measure, not just to click.

This is a pure refactor: the expression is unchanged, so it still assumes getChildAt(getCurrentItem()) maps to the visible page, exactly as before. The existing assertions in these tests are the check; no new test is needed, and other places that might repeat the lookup are worth a quick look.